The loading overlay's content lambda is built through a project-local helper, ComposableLambdas.create, instead of the Compose runtime's own composable-lambda factory. It should use the runtime's standard mechanism directly, so the overlay's content keeps a stable identity in composition and works with the real Compose APIs.

Right now the static initializer of LoadingLayerComposables wraps LoadingLayerComposablesLambda.INSTANCE through ComposableLambdas.create, with key -332932927 and flag false, and stores the result in lambda. The caller in ComposeLoadingLayer gets it through LoadingLayerComposables.content() and passes it to LoadingFullScreen.render. I want both sides on the real Compose entry points. Here that means ComposableLambdaKt.composableLambdaInstance with the same key and the same false flag. The comment notes that changing the key gives the lambda a different identity in composition, so I keep -332932927 exactly. The counter bookkeeping after it stays as it is.

Other code has to follow. ComposeLoadingLayer switches to LoadingFullScreenKt.LoadingFullScreen, casts LoadingLayerComposables.getLambda() to Function2, and keeps the trailing 3072 and 2. So a getLambda accessor probably has to exist on LoadingLayerComposables. I still need to check whether ComposableLambdas and content() have any other callers before I drop them. A test should pin down that lambda is non-null and is a Function2 after class initialization. It should also check that the loading screen still renders its content, using the same key each time.